The update dialog shows hard-coded English text for its title, message and buttons ("Update available", "A new version of this app is available.", "Update", "Later"). Users running the app in other languages still see English. The dialog text should come from the app's localizable string resources so that it can be translated like the rest of the UI.

Right now `showUpdateDialog` builds an `AlertDialog` and passes literal strings to `setTitle`, `setMessage`, `setPositiveButton` and, for the optional case, `setNegativeButton("Later", null)`. None of it can be translated. `AlertDialog.Builder` already has overloads that take resource ids, so I switch each call to an `R.string` reference and import the app's `R` class. That is simpler than calling `activity.getString` myself. The forced branch stays as it is: not cancelable and no negative button. The optional branch stays cancelable with its "Later" button. The click handling around the update URL is also unchanged. The empty public constructor does nothing beyond what the compiler's default one gives, so I drop it.

Other files have to change too. The string resources `update_title`, `update_message`, `update` and `later` need to exist in the default values, holding the current English text so English behaviour stays the same. Translated values can follow. I should also check that the `R` package imported here is the app's real package. A test should check that the dialog shows the resource text for both update types and that only the optional type shows the "Later" button.